The shared base class for the headless tests cannot yet drive a whole game or look at what the game writes to disk. There is no way to keep a touch held across several frames, to play a match to its end, to read or pre-seed saved files such as campaign progress or user maps, or to read the label of a button or text area. A static result flag also leaks from one test to the next. I want the harness to support these things, so that menu, map and full-match tests can be written without each one repeating the same plumbing.

Today the harness gives a headless libGDX app at 1280 by 800. It can tap at a point or at a rectangle, run frames, wait for a state, go to the menu, and wipe the save folder before each test with borraGuardados, which also resets the touch flags. A tap sets nuevo and tocando for a single render. Nothing keeps a press down, nothing reads or writes files under CARPETA, and the static Constantes.MOSTRANDO_RESULTADO is never cleared. A test that finishes a match therefore leaves the next test looking at a result screen that is still open.

The first thing to add is a reset of that flag inside borraGuardados, since that method already runs as the per-test cleanup. Next comes a held touch. It sets the position the same way the tap does, flipping y against ALTO. It keeps tocando true for n renders and clears nuevo after the first, which is how the selection screens probably tell a press apart from a hold. For playing, I can walk the board for the first line whose getMarcado() is 0 and tap its hitbox. The search covers horizontal before vertical inside an 8 by 7 loop over getLineasH and getLineasV. Lines marked -1 by a loaded map, or taken by a player, are skipped on their own. Indices outside that range are not needed, because this only has to find some free line, not every one.

The play loop ends when MOSTRANDO_RESULTADO turns true. It has a hard limit of 3000 iterations so that a bug cannot hang the suite. When no line is free, the loop just advances one frame. I assert the flag at the end so that a stalled game fails loudly. I considered driving the CPU or the board directly instead, but tapping through app.render() tests the real input path, and that is the point of these tests.

For files, I use small static helpers that read and write UTF-8 text in CARPETA, creating the folder first on write. This lets tests preload advance.ioxad or IOXmap1.ioxmap and check the exact text the game saves. The button-label helper reads the private texto field through the existing campo reflection helper. The imports need Files, StandardCharsets, IOException, assertTrue, and the game's Constantes, Linea and Tablero classes.

The new menu, map and match tests are what pin this down. One test plays a campaign match against the CPU and checks progress, statistics and the saved file. Other tests check campaign pages, statistics and their reset, and the "FILE NOT FOUND" notice for a missing user map. Each of them relies on a clean result flag and an empty save folder at the start.